Starting a second Xxilian transform effect while one is already running loses the first one. Its players and mobs stay frozen and debuffed, especially when the new boss is in another level. A new start should first restore everything the running effect took.

All of the handler's state is static, including bossEntity and currentLevel, so only one transform effect can exist at a time. Right now startTransformEffect returns early only for a null entity or when called on the client side. Otherwise it simply overwrites bossEntity and the level and resets the timer. Whatever the running effect froze or debuffed is never handed back, because the cleanup that normally restores it now reads the new boss and the new level. That is worst when the new boss lives in a different ServerLevel. I'll call stopTransformEffect at the top of start, after the null and client guard, so the old effect tears down against its own level before anything is reassigned. I'll also update the comment on the static state. Rewriting the cleanup to take an explicit level would be more invasive than just stopping first. Stop probably has to be harmless when nothing is running, and that needs a check.

The test runs a transform on a second-form boss. It then starts a new effect for a boss spawned in a fresh ServerLevel. It asserts that the restore chat "时空恢复正常" reaches the player. It also asserts that the husk is neither still affected by what the first effect applied nor carrying the slowdown effect. Finally it discards the extra boss.